The Hilt base fragment for widget screens, its entry-point interface and the injection helper still reference the placeholder type SuperGraphSettingsFragment2. They should target the real settings fragment, widgetsettings.SuperGraphSettingsFragment, so that injection compiles against the right class and actually reaches it.

Right now HiltWidgetScreenFragment's inject step casts itself with UnsafeCasts.unsafeCast to SuperGraphSettingsFragment2 and passes it to WidgetScreenComponent.inject. The comment next to it warns that this throws ClassCastException unless the instance is that type. WidgetScreenComponent.inject and both WidgetInjectionHelper setters, setDataSource and setItemCountLimit, also take SuperGraphSettingsFragment2. The concrete settings fragment is probably widgetsettings.SuperGraphSettingsFragment, so the whole chain points at the wrong class. I retarget the cast, the comment, the interface parameter and the helper parameters together. If only the cast or only the interface parameter changes, the inject call no longer type-checks.

I use the fully qualified widgetsettings.SuperGraphSettingsFragment rather than an import, so the name is unambiguous in each file. The helper writes constructorSettings and widgetItemCountLimit directly, so I still need to check that those fields are visible from the helper's package. A test should attach a real SuperGraphSettingsFragment and confirm that injection runs once without a ClassCastException and that both fields are populated.